The order list screen can crash when a network reply arrives after the user has left it. The response handler pushes status counts to the host activity even when the fragment is no longer attached. Late replies should be handled quietly instead of crashing.

Right now, when the order list request succeeds with a flag of 1, the callback parses the status object into a BeStatus. It then casts getActivity() to OrderFrActivity and calls setNumberText straight away. If the user navigates away or the host finishes before the reply lands, the fragment is detached and getActivity() returns null, so the call throws. The existing comment already says the count goes to the host, so I'll make it say "while attached." Then I'll wrap only that push in a null check on getActivity().

The rest of the handler, including the page 1 list replacement, stays as it is. I am not bailing out of the whole callback, because a wider early return is a bigger behavioural change than I want here. BuyerFr has the same cast, and FxFragment's closeProgressDialog calls getActivity().isFinishing() without a null check, so both need the same guard. Other fragments using this pattern probably need a look too. A test should deliver a successful reply to a detached fragment and assert there is no crash.